The vault's top bar, with the 1Key title, always collapses when a list is scrolled. Some users want it to stay put. Add an on/off option under General settings, "Top bar collapses as you scroll lists", that is on by default and pins the bar fully open when turned off.

Today the vault home's top bar probably uses a scroll behaviour that always shrinks it as the list moves. Making this optional means storing a preference, showing it as a toggle on the settings/general screen with a summary that changes to "Top bar stays pinned while scrolling" when it is off, and having the home screen read that preference when it picks its scroll behaviour. The likely trap is that the bar was already collapsed before the setting is turned off. Pinning must show the bar fully open, not freeze it at the old offset. Where else this scroll behaviour is wired needs a look.

The test should pin down the visible effect, not internal state. It opens a vault with thirty credentials so the list can really scroll. It records the bottom edge of the "1Key" text, swipes up, and checks that edge moved up. Then it flips the toggle, checks the summary text, goes back, swipes again, and expects the edge to match the original position. To make that possible, AppHost needs two helpers. One, bottom, reads a node's clipped bounds in the root. The other, swipeUp, sends real down, move and up events in small timed steps, so nested scrolling fires as it does for a finger.